The education main screen's book-grid setup has confusing leftovers. It contains two calls to Boolean.valueOf(refreshing) whose results are thrown away, and both grid selectors are built from a bare 0 colour literal. The cleanup should make the intent plain to readers without changing how the grids look or behave.

Right now showBooks builds the common-books adapter and the patient-books adapter. Before each one it calls Boolean.valueOf(refreshing) and throws the result away, so the call has no effect. Both selectors are new ColorDrawable(0), which is a transparent selector, but the bare 0 hides that. I'll delete the two no-op valueOf calls and write Color.TRANSPARENT in both selectors, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawn result is identical. This matches the parameter renames happening in the web activities: readability only, no change in behaviour.

I'm leaving the odd case alone. The patient adapter is built with baseGridView, even though it is set on mainGridView, and the existing comment already notes this. Changing which grid the adapter gets could change behaviour, so it needs its own look. A test would only need to confirm that both grids still fill, have no visible selector highlight, and keep their click listeners.